On the sign-up screens, tapping the "call the broker" action does nothing, because no screen listens for it. Users who get stuck during onboarding need a way to phone their broker, so every sign-up screen should open the broker call when the action is tapped.

The shared helper bindSignUpScreen wires a BaseActivity to its BaseViewModel. It collects the error, expired-token and back-click flows, and optionally the save-and-exit and skip-onboarding flows. It has no route for a call-broker request. BaseViewModel is gaining a showCallBroker SharedFlow and an onCallBrokerClicked function that emits true on it. Without a collector that emission goes nowhere. The right place to collect it is this common binder, next to the other always-on flows, so every sign-up screen reacts without per-activity code. I hand it to the existing ContactUtils.callBroker(this) rather than building a dial intent inline, so the dialing logic stays in one place. The new showNoInternetConnection state is probably read by other bindings and doesn't need handling here.

Layouts or click handlers that call onCallBrokerClicked still need a look. Because the flow is a plain MutableSharedFlow with no replay, a tap made while nothing is collecting is lost. A test should check that invoking onCallBrokerClicked during collection triggers exactly one callBroker call.